Each of the four pieces of the mutant bogged armor (helmet, chestplate, leggings, boots) repeats the same anonymous client-extension block just to say which of its model's parts go on which humanoid body part. The copies differ only in that mapping, which makes them tedious to read and easy to let drift apart when one is edited. I'd like that shared wiring to live in one place, so each piece only states how its parts map onto the body. What the armor looks like when worn, and how often its model is built, should stay exactly as it is now.

Right now every nested piece class (Helmet, the chestplate, leggings and boots) overrides initializeClient and hands the consumer its own anonymous IClientItemExtensions. Each one overrides getHumanoidArmorModel, bakes its Modelmutant_bogged_armor_* model from that model's LAYER_LOCATION, and passes a Map of humanoid part names to model parts into the static helper armorModel. That helper fills in every one of head, hat, body, right_arm, left_arm, right_leg and left_leg, using an empty ModelPart for any name not given, and wraps the result in a new HumanoidModel. So the rendering logic is already shared; what is duplicated four times is the surrounding extension class and the override signature.

The problem is plain repetition. The only real difference between the four blocks is which model gets baked and which map comes back, but each carries the full override with its LivingEntity, ItemStack, EquipmentSlot and default-model parameters, none of which any piece actually uses. I want the helper to own the extension object itself, so a piece just describes its parts.

The obvious alternative is to have the helper take the layer location plus a function from the baked model to the map. That runs into the fact that the four model classes are distinct types with differently named fields (helmet, body and arm_plate_right and arm_plate_left, leg_plate_right and leg_plate_left, boot_right and boot_left), so the helper would need a type parameter and a constructor reference per piece, which is more ceremony than it saves. Letting the helper accept a Supplier of the part map is simpler: each piece keeps its two existing lines, baking the model and building the Map, inside a lambda, and the helper calls it from getHumanoidArmorModel. Another tempting move is to bake once and cache the resulting HumanoidModel. I'm deliberately not doing that. Today the model is baked on every call, and caching would change behaviour; the baked layers may well be replaced when resources reload, so a cached model could go stale. The supplier is therefore invoked inside getHumanoidArmorModel every time, and I'll say in the helper's comment that the model is baked anew each time, so nobody mistakes it for a cache later.

On edge cases, the empty-part fallback stays as it is: for each of the seven names the helper still uses getOrDefault with an empty ModelPart, so the helmet still gets an empty hat and empty limbs, and the boots still get an empty body. Each supplier returns a Map.of with distinct keys, so Map.of's rejection of duplicate keys isn't an issue. The supplier's result is only read, never stored, so two pieces rendering in the same frame can't interfere with each other.

Beyond the four initializeClient bodies and the helper, the only other edit is importing java.util.function.Supplier. The LivingEntity, ItemStack and EquipmentSlot imports stay in use because the override now lives in the helper. bake is called the same way as before, just from inside the lambdas.

A test or a manual in-game check should confirm that each piece still yields a HumanoidModel whose named parts are the expected model parts and whose others are empty. For example, the chestplate should populate body, right_arm and left_arm, and the leggings and boots should populate only the two legs. It should also confirm that two calls to getHumanoidArmorModel return separate model instances, so the per-call baking is preserved.